The Compose lambda wrappers in app.ui.compose2, and others in the project, still call the project's own Composer type and its ComposeUtils.updateChangedFlags helper. The real Compose runtime's Composer and updateChangedFlags are what should be used. This file, ComposeLongFunction, should work against the runtime's API so the composables it calls get the runtime Composer. Behaviour must not change, including the chevron branch's fixed flags.

ComposeLongFunction switches on a kind. Two branches call TimeLabel and TimeAgoBadge, each with the seed, the composer, and ComposeUtils.updateChangedFlags(changedBits | 0x1). The first branch calls ChevronPlaceholder with updateChangedFlags(1) and passes changedBits as a separate trailing argument. All of it is typed against app.task.Composer. Probably because the callee composables now take androidx.compose.runtime.Composer, these wrappers have to move too. I'll switch the import to the runtime Composer and call the runtime's RecomposeScopeImplKt.updateChangedFlags in place of the project helper. I'll write that call fully qualified, as the sibling wrappers do, so the files stay uniform and no ComposeUtils import lingers.

Bit handling has to stay exactly as it is. The chevron case keeps the literal 1 plus the trailing changedBits, and the other two keep OR-ing in bit 0. A test should check that each kind reaches the right composable with those flag values. Whether any other caller still depends on the app.task types needs a look. The same migration is happening in the other lambda classes, such as SliderLambda, ToggleLambda and ScreenLambda.